Some screens expect the network answer handler to call them under a name it does not support, and screens cannot see an answer's raw status before the default handling. A missing or non-JSON answer is also treated just like an error status. Screens need each of these cases kept separate.

Today the class comment on JsonResponseHandler says that an answer of {"status":"ok", ...fields} goes to onSuccess and onResponse. Any other answer, or no answer at all, shows its message as a toast. That lumps a failed request or a non-JSON body together with a server-reported error. It also leaves screens that use parseUserInfo with no entry point. I want one hook, onStatusResponse, that receives every JSON answer. By default it routes "ok" to onSuccess, onResponse and parseUserInfo and toasts any other status. I prefer this over making each screen parse the status itself, because the default keeps current screens working unchanged. Screens that care can override it.

No answer, or one that is not JSON, goes to onFailure. onStart and onFinish keep their roles. Tests should pin down four things. An "ok" answer reaches all three success names. Another status toasts its message. Null and non-JSON answers reach onFailure. onFinish runs after each of these outcomes.